The enum of entitlement actions in app.dashboard.model (VIEW, EDIT, ENROLL, UNENROLL, MANAGE, UPDATE and the rest) is called EntitlementAction2. The name says nothing about what it is, and the trailing "2" invites confusion with EntitlementActionData and with any other action type. We want it to have a descriptive name, and every presenter that checks entitlements to use that name, so readers can tell at a glance that it is the kind of action being gated.

The dashboard presenter imports EntitlementAction2 and uses it in three places. It is the parameter type of the canDisplay and tryDisplay overrides, which delegate to ExtensionsKt.isBlocked, and it is passed as VIEW to ExtensionsKt.isBlocked$default when a DashboardCardData that is not an OptimumCardData is checked against the account's entitlements. The type is probably declared in an interface these presenters implement and in the ExtensionsKt helpers, so the override signatures have to match it exactly. That means the enum declaration, the interface, the extension functions and every implementer have to move together, or the build breaks.

I'm doing a pure rename to EntitlementActionType. I'm not adding an alias or a wrapper. A deprecated typealias would keep old call sites compiling, but it would leave two names for one concept, which is the confusion I'm trying to remove. This is a mechanical swap: the import, the two override signatures and the VIEW reference in this file, plus the matching spots in PayeeListPresenter, BaseAccountPresenter, NotificationSettingsPresenter, CardWalletPresenter and other presenters. The constant names stay as they are and so does the logic. In BaseAccountPresenter, for example, the equality checks against ENROLL and UNENROLL only change their qualifier. Some parameter names, such as entitlementAction2 in NotificationSettingsPresenter, still echo the old name; those are cosmetic, and I'm not renaming them here.

Nothing should change at runtime unless something reads the enum's class name by reflection, through serialization or in analytics. That still needs a look. The existing entitlement tests should pass unchanged, apart from references to the type itself. A compile of the whole project is the real check that no site still uses the old name.